The music recognition service builds a "notification_clicked" broadcast PendingIntent when it creates its notification, but nothing ever uses it. This dead setup confuses readers about what tapping the notification does. It should go, with the notification's behaviour unchanged.

In MusicRecognitionServices, right after choosing the NotificationCompat.Builder, the code builds an actionIntent aimed at NotificationBroadcast with action "notification_clicked" and extra type 1. It wraps it in clickPendingIntent, using FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT otherwise. A comment explains that this and the cancel broadcast share request code 0 but stay distinct because their actions differ. As far as I can tell, clickPendingIntent is never passed to the builder. Only the cancel intent set up just below goes on to matter. I'll confirm that no other reference exists before deleting it, since a leftover use would simply fail to compile.

I'm deleting the block outright rather than wiring it in as a content intent. Attaching it would change what a tap does, and that is not what's asked. The cancel intent and its "notification_cancelled" action stay as they are. The comment about shared request code 0 goes too, since it only described this pairing. NotificationBroadcast may still handle "notification_clicked". That branch is probably now unreachable from here, but I'm leaving it alone. A test should check that the posted notification's content and delete intents are the same before and after.